The video fragment on the post detail screen finds its views through a separate `ViewIds` holder. The surrounding code already uses the generated resource class: `R.id.l2`, `R.drawable.dx` and `R.drawable.dw`. Two parallel sources for view ids can drift apart, and then a lookup fails or finds the wrong view. We want this fragment, like the other screens, to take every view id straight from the app's resources. Player height, the buffering spinner, elapsed time, the sound toggle and the fading overlay must behave exactly as they do today.

Right now `FragmentVideo` looks up all of its own views through `ViewIds.id`: `videoView`, `mProgressBar`, `txtVideoTime`, `rlContainerExo` and `imgSound`. In the same expressions it reaches the volume icon inside the `PlayerView` with `R.id.l2` and loads drawables from `R.drawable`. So one file mixes two id sources. That is confusing to read. It also means the fragment's correctness depends on `ViewIds` staying in step with the layout resources, and nothing enforces that.

The fix is to use the generated `R.id` constants for every `findViewById` call and to drop the `ViewIds` import. I prefer this to the other obvious route, which would move `l2` and the rest onto `ViewIds` as well. `R.id` is what the layouts actually declare, so the compiler checks each reference against a real id. A hand-maintained holder gives no such guarantee. Other screens are moving the same way: `NewInteractActivity`, `FirstProcessDataActivity` and `BarChartExample` are switching from `ViewIds` to `R.id` at the same time, and this file should match them.

The behaviour should not change at all, only where the ids come from. `bindListeners` still reads the `videoView` layout params, sets the height from `PostDetailActivity.instance.getVideoHeight()` and assigns the params back. The playback-state observer still shows the Lottie spinner while buffering, hides it when ready, and only then starts observing `timeText` into `txtVideoTime`. The `sound_control` preference still defaults to false, so the initial icon is `dw` at volume 0. A tap on `rlContainerExo` still flips the volume, the icon in `imgSound` and the stored preference together. The controller visibility listener keeps its early return when `view?.findViewById(...)` is null, so it still avoids `requireView` throwing after the view is gone. The 450 ms fade stays the same for VISIBLE versus every other state.

One thing to watch is that each name I switch to must exist as an id in the layouts that this fragment and the `PlayerView` controller inflate. In particular, `videoView`, `mProgressBar`, `txtVideoTime`, `rlContainerExo` and `imgSound` must resolve under `R.id`. If any of them existed only inside `ViewIds`, the build will catch it, which is the point. I also need to confirm that `imgSound` is reachable from the fragment root and not only from inside the player view, since it is looked up on `requireView()`. That lookup path is unchanged, so it probably already works.

Beyond this file, I need to search the project for any remaining `ViewIds` references before deciding whether the holder can go away. Other callers that are not yet migrated would still need it. The import in `FirstProcessDataActivity` also looks unusual to me and probably deserves a second look. For this fragment, though, nothing else has to change: no layout edits and no new types.

For testing, I would host the fragment under `PostDetailActivity` and check these things. The `PlayerView` height equals what `getVideoHeight()` returns. The progress view is VISIBLE in `STATE_BUFFERING` and INVISIBLE in `STATE_READY`. The time text updates once the player is ready. With `sound_control` false, the player starts at volume 0, and one tap raises it to 1 and stores true. The overlay alpha animates toward 1 or 0 as the controller shows or hides. A case where the listener fires after the view is destroyed should return quietly and not crash.